Screens across the app look up theme colours through opaque single-letter accessors on a helper, such as z0_2.s and z0_2.w. No one reading the code can tell which ColorScheme role each accessor returns. The password setup screen uses two of them, for its welcome text and its error message. Those call sites should name the ColorScheme role they use, so the code is readable and the reliance on the helper goes away.

In this screen, the welcome line passes z0_2.s(...) as the text colour to d6_2.b, and the error line passes z0_2.w(...). Both take the ColorScheme read from the A0_2.a local. From the other call sites being converted in the same effort, s corresponds to onSurfaceVariant and w to error. Elsewhere a returns primary, b onPrimary, j tertiary and y errorContainer. I'll read those properties directly off the ColorScheme and convert each with .value.toLong(), because d6_2.b takes the colour as a Long in that slot. That keeps the argument types and the remaining parameters, including the 131066 masks, unchanged. I prefer this to keeping the helper and just commenting it, since direct property access is self-describing and lets the z0_2 import go.

Once both uses are replaced, nothing in this file references z0_2, so the import can be dropped. The other files being converted need the same treatment. Whether z0_2 can be deleted outright still needs a project-wide search. A test should check that the welcome text renders in onSurfaceVariant and the error text in error, and that the error text appears only when errorState holds a non-null value.